The leave-detail code has confusing names that make it hard to read. The mapper's input parameter is called `type` when it is a response model, and the flow's collector class name repeats "LeaveDetail". The flow also reaches the mapping step through `detailRepository` instead of going through the mapper. I want clearer names and mapping that goes through the mapper, with no change in behaviour.

In `LeaveDetailMapper.transform`, the argument is named `type`, but it is a `LeaveDetailResponseModel`. Reading `type.leave` suggests a type token, not data. I will rename it to `model` and update the null check and the `leave` read to match. Nothing else changes: a null input still returns null, and the try block still turns any parse failure into null. One thing needs a look. If the supertype `ResultMapper` names this parameter differently, Kotlin warns about named-argument mismatches, so I will check the base declaration and rename it there too if needed.

In the flow, I will rename the private collector `LeaveDetailLeaveDetailCollector` to `LeaveDetailCollector`. It also calls `mapResult` through `useCase.detailRepository`, which is probably not where mapping belongs. I will route that call through `useCase.mapper` instead. This probably means `LeaveDetailUseCase` must expose a `mapper`, and I need to confirm that. A test should check that null input maps to null and that a well-formed response still maps to the same UI model, dates included.